The JSON-backed models don't agree on what their read and write methods are called. CircleScore and a few others use one name, while other models use different read/write pairs. Shared code can't treat all models the same way. Every model should expose one consistent pair, so generic list-to-JSON conversion works for all of them.

CircleScore overrides `fillFromJson` and its `parse` creator calls it. City and Province do the same. CircleInfo, CircleMember, MatchStore and MatchResult use `readFromJson`/`writeToJson`, and ArticleParagraph uses `readJson`/`writeJson`. Because the names drift from class to class, a common interface and a helper that converts lists to and from JSON arrays can't call one method on every model. I'm settling on `fromJson`/`toJson` and renaming in place rather than adding adapter methods. Keeping the old names beside the new ones would leave two entry points that could diverge.

In CircleScore I rename `fillFromJson` to `fromJson` and update the creator's `parse` to call it. The body stays as it is, so missing numbers still become 0 and missing strings become "". CircleScore's write method probably needs to be named `toJson`, so I still need to check it. I should also search the DAOs for any caller still using the old names. A test should parse a JSON object through the creator and check that missing keys come out as 0 and "". It should also run a list of CircleScore objects through the shared array helper and back.